Each time the logistics-edit option is tapped in the order delivery screen, the click handler starts a brand-new background timer just to pop up the keyboard after a short delay. Repeated taps pile up extra timer threads that are never reused. The keyboard should still appear after the delay, but repeated taps should not keep spawning timers.

Right now the onClick path in LogisticsDeliveryClickListener shows editLogisticsLayout, focuses and selects inputText, then creates a local Timer and schedules a ShowKeyboardTask 200 ms later. A java.util.Timer owns its own thread, and since the local reference is dropped and the timer is never cancelled, every tap probably leaves another idle thread behind. The fix is to keep one Timer as a field on the listener, create it lazily the first time it is needed, and schedule each new ShowKeyboardTask on it. I'd rather not cancel the timer after each schedule, because a cancelled Timer cannot accept new tasks and I'd have to rebuild it anyway. I'm not moving to a Handler with postDelayed either, because that would mean changing ShowKeyboardTask too.

One edge case: rapid double taps now queue two tasks on the same timer thread instead of two threads. Showing the keyboard twice should be harmless, but that still needs a check. The timer thread also stays alive as long as the listener does. I should check whether anything cancels it when the order screen goes away. A test should tap repeatedly and confirm that the keyboard still appears after the delay each time, and that the thread count does not grow.